The activity and its click listeners are littered with casts every time they touch the contact store: the helper to DbHelper, the database to SQLiteDatabase, the current list and map to ArrayList and HashMap, and each record field to String. The ad flag checks are cast to Boolean too, and there are stray wrapping parentheses. This noise hides what the list-building and import code does and lets type mistakes slip past the compiler. I want these call sites to read plainly, with the compiler checking the types, and with no change in behaviour.

Right now OneActionCall treats almost everything on contactStore as an untyped value. When it rebuilds a list, it fetches the readable database through a cast to DbHelper and clears currentList through a cast to ArrayList. It runs the TabCon query through a cast to SQLiteDatabase, and every put into currentMap after the Name put goes through a cast to HashMap. The contact import casts each field of contactRecord to String before putting it into ContentValues, and casts the database again for the insert. The call dialog code casts find(callName).id, name and number to String. The ad initialization casts all four flag reads to Boolean. ButtonClickListener, ListItemClickListener and ListItemLongClickListener do the same for delete calls and record fields.

The cause is that the store's fields and the record fields are not declared with the types they actually hold, so every reader has to assert the type again. The casts change nothing at runtime. They just restate, in a dozen places, what one declaration could state once. My fix is to give those fields real types and then remove the casts. That means DbHelper for helper, SQLiteDatabase for database, a list of HashMap for currentList, HashMap for currentMap, and String for the record fields. The Boolean flag sources need to be typed the same way. Those declarations live elsewhere and have to change along with this file, or these lines won't compile. I also want to confirm the flag read method returns Boolean. I could instead leave the casts and add generic wrappers or helper methods on the store, but that would add API surface just to hide a typing problem that the declarations can solve directly.

With the casts gone, the SQLiteDatabase and DbHelper imports in this activity become unused, so I drop them. The same goes for the SQLiteDatabase import in ButtonClickListener. While I'm here, I remove the purely cosmetic redundant parentheses: around this in the constructor, around the adapter in setAdapter, around the hasPhone read, and around the string concatenation in the dial-string loop. None of these changes evaluation.

The edge cases stay as they are. Both before and after, the flag conditions unbox a Boolean, so a null flag would fail the same way. The list rebuild still reads TabCon columns 1 to 5 by position. It still sets selectedItem from whatever currentMap held last, including the stale map when the table is empty. It still closes the database right after reading. The import still skips a contact whose name already exists, and find is still called repeatedly per field. I'm not touching any of that. Folding the repeated find calls into one local would be a separate behavioural-neutral cleanup, and I want this one limited to types. The unchecked cast of selectedIds to ArrayList<String> in ButtonClickListener also stays for now.

I also need to check that nothing else assigns a value of the wrong type to these fields. Before, such an assignment would have compiled fine. Now it becomes a compile error, which is the point, but it could surface in files I haven't edited yet.

For tests, the compiler already pins down the main thing. Beyond that, I'd check that showLastList and showContactList produce the same rows with the Img, Name and Number bindings as before, that an import into an empty TabCon inserts one row per unique name, and that the delete-all and delete-by-ID paths in ButtonClickListener still empty the table or remove the selected IDs. A dial string containing '#' should still come out with the hash encoded.